On both the Velocity and Bungee proxy builds, the startup migration is meant to delete legacy config keys. These are Options.Aliases, Options.BungeeSync, the old MySQL table options, WebInterfaceProxy.Bind and WebInterfaceProxy.Currencies. They do not appear to be fully removed from config.yml. After migration, those legacy entries should be gone, so the file stays clean and later starts do not keep treating them as pending migrations.

In BeastTokensVelocity, most legacy keys are cleared by calling config.set(route, null) after a config.contains(route) check, and then changed is set to true; WebInterfaceProxy.Currencies is set to null without that check. The comment in the currency migration assumes that setting null removes the whole section. That is how the Bukkit configuration API behaves. This config, though, is probably a BoostedYAML document. With that library, setting null likely keeps the route and stores a null value, so the key may stay in config.yml. If contains() still reports the route afterwards, the same branches fire again on every start and the file is rewritten each time. The fix is to call the library's explicit remove(route) for every legacy route. That states the intent directly and no longer depends on what null means for a given backend. I also reword the comment so it no longer talks about setting null.

BeastTokensBungee has the same pattern at the same routes, so I make the same change there to keep both proxies in step. On Bungee the ordering still matters: Options.Aliases is only deleted after its Proxy list has been merged into Options.ProxyCommand.Aliases, and that stays as it is. A test should start each proxy with a legacy config.yml. It should check that the migrated values land in their new places, and assert that config.contains is false for every removed legacy route.